The GraphQL JSON adapters build their response field-name lists through an `EmptyLists.listOf` helper instead of the Kotlin standard library's list factory. The adapters should rely on the Kotlin runtime directly so they stay consistent with one another and with the wider runtime.

Here, `InitiatorInfoAdapter` builds `RESPONSE_FIELDS` with `EmptyLists.listOf` over the array of "title" and "initiator". Its own comment says order matters, because selectName returns 0 for title and 1 for initiator. So the replacement must keep the same elements in the same order. I am switching to `CollectionsKt.listOf` from `kotlin.collections`. It takes the same array and returns an ordered read-only list, so callers indexing into it behave as before. I am also importing `kotlin.jvm.internal.Intrinsics` for the null checks. In at least one sibling adapter, the null checks still go through a `RuntimeChecks` helper that needs moving to `Intrinsics`, and this file's body probably needs the same look.

This is a sweep rather than a local fix. The sibling adapters use `RESPONSE_FIELDS`, `RESPONSE_NAMES` and `IMAGE_FIELD_NAMES`, and each gets the same swap and imports. I want every adapter on one helper, not a mix. After the sweep I should check whether `EmptyLists` and `RuntimeChecks` have any users left. A test should pin the contents and order of `RESPONSE_FIELDS`, so that selectName indices still map title to 0 and initiator to 1.